The web view helper currently attaches the app's session cookies to whatever site the page it opens comes from, so an outside page opened in the app receives the user's session. Only the app's own backend sites should get those cookies. Separately, tapping a link sometimes loads the page twice, and the link that opens the massage section in the main screen also keeps loading in the web view. Both should behave cleanly.

Right now, after `setWebView`, the code parses the page URL and always calls `setSessionCookies` with that page's scheme and authority. `syncCookie` already sets the session on one fixed backend origin, but this extra call puts it on any origin the caller hands in, including third-party pages. I'll keep a fixed list of the app's own backend hostnames and only make that extra call when `page.getHost()` is on it. Comparing on the host rather than the authority means a port doesn't matter, and the cookie is still set on the full scheme plus authority as before. A URL with no host gives a null host, which simply isn't in the list, so nothing is set. A test should confirm that cookies show up for a listed host and not for some other host.

In `shouldOverrideUrlLoading`, the English branch calls `view.loadUrl(url)` with the language header and the other branch probably does the same, and then the method returns false. That tells the WebView to load the URL itself as well, so the page loads twice and the second load lacks the header. Returning true fixes that, because the code has already done the load.

The branch that starts `MainActivity` with `mainId` set to 3 also falls through into the loading code. It should return true right after `startActivity` so the web view doesn't go on to load that URL. A test should check that the URL is loaded exactly once, and that this branch starts the activity without loading the page.